In the bitmap scaling helpers, the local variables that hold the scaled output dimensions are named `deltaWidth` and `deltaHeight`. That reads as a difference between two sizes, when they are actually the full target sizes after multiplying by the scale factor. The comment above them already says they are target sizes. The names should say what the values are, so readers of the scaling and center-crop math are not misled. Behavior must not change.

Two methods in BitmapUtils compute `Math.round(input.getWidth() * scale)` and the matching height and store the results in locals named `deltaWidth` and `deltaHeight`. In the plain scale method those values are the final bitmap size. They are compared against the input size to decide whether to return the input unchanged, and they are passed to `Bitmap.createBitmap`. In the square-crop method the bitmap is `length` by `length`, and the same values give the drawn image's scaled size, used to center it through `canvas.translate((length - w) / 2f, (length - h) / 2f)`. Nowhere are they a difference. The real differences are the `length - ...` expressions in the translate call. The "delta" name invites someone to think the subtraction has already been done, or to do it twice. The existing comment calls them target sizes, so the name fights its own documentation.

I'm renaming them to `scaledWidth` and `scaledHeight` in both methods. That matches the comment and what they actually are, and it keeps the two methods consistent. "target" could work too, but in the crop method `target` is already the name of the output bitmap, so "scaled" avoids a clash. This is a pure local rename: the expressions, the equality early return, the rounding-to-zero caveat and the translate math all stay as they are. No callers or tests change. Existing tests of scaled sizes and the crop offset should pass unchanged, and that is the check that nothing shifted.